The search filter panel needs a list of options (genre, year, order and similar) that the user can tick. Tapping one option should flip only that option on or off and leave the others as they are. The list must show clearly which options are chosen, and the screen must be able to read back the current choices. Today the search adapter can only show a grid of movie posters that open the player, so it cannot serve as this picker. Adding or removing a favourite should also keep notifying the rest of the app and be reported for analytics.

At the moment SearchAdapter binds SearchResultBean.SearchMovieDetailBean2 items into a poster card. The card has a cover, rating, episode text, sub and dub labels, a quality badge and a favourite button. Tapping the card goes through ClickGuard, calls the ItemListener and starts the player. The holder also sizes the poster for three per row. None of this works for a set of filter chips. The rows need a short text, a selected or unselected look, and a toggle that does not affect the other rows. I am turning the adapter into a multi-select list over SearchItem, which carries a desc and an isSelect flag.

The holder shrinks to one TextView, descView, found in a new row layout. On bind I set the text. Then I set both the background (resource 363 when selected, 364 when not, applied through ImageLoader.setBackgroundFromResource) and the text colour (theme_m_text_color or theme_m_text_color_hint, read through ResUtil). I set both on every bind, in both branches, because a recycled view keeps whatever the last item left on it. If only the selected branch set them, an unselected chip could show up highlighted. The click listener flips item.isSelect on the bound item only and then calls notifyDataSetChanged. That redraws every row when only one changed. notifyItemChanged(position) would be tighter, but the captured position can go stale if the list changes, and the list is small. I am keeping the full refresh and leaving a comment about it.

The data contract matters to the calling screen, so I am writing it down. setDatas ignores null and keeps the current items. Otherwise it clears the list and copies the new items in, and it does not notify; the caller refreshes. getDatas returns the live list rather than a copy, so the screen can read the selections directly, and any edits it makes appear on the next refresh. I am adding a one-argument constructor and a two-argument (context, tabName) constructor next to the existing one that takes listID. I am also adding setWord for the current query and a small OnItemClickListener interface for callers that still want movie clicks.

saveFav and goShare stay on the adapter, but nothing in the row binding calls them any more, because the favourite button is gone. I am moving them to the current helpers. Favourite state comes from MovieDataManager2's isFavorite and toggleFavorite. Strings come from ByteTextUtil. After a successful save I set the FAV_CHANGED and FAV_LIST_CHANGED preferences and post FAV_REFRESH_EVENT on EventBus. Each outcome (already saved, already removed, newly saved, newly removed) now calls EventReporter.reportLongEvent with code "23" for added or "24" for removed, the tab name, and the static ORDERBY, GENRES, RELEASE, COUNTRY and TYPE filters. The early-return branches still depend on p being 2 or 1 exactly as before. The try/catch still swallows failures.

Outside this file, the screen that hosts the filter has to build SearchItem lists, call setDatas and then refresh the adapter, and read getDatas when it applies the filter. Anything that used the old movie-result behaviour of this adapter needs to move to another adapter. MovieAdapter now takes a tabName as well, which fits the reporting. The new row layout needs the dMRJ TextView and resources 363 and 364 must exist; both still need checking.

Tests should check several things. Tapping one row flips only that item's isSelect, and tapping it again restores it. The other items stay untouched. A recycled holder gets the right background and colour for the item it is given, whatever it showed before. setDatas(null) leaves the current items in place. getDatas reflects selections without any copying. For favourites, the reported event code should match the final isFavorite result.